The dialog_nice_info binding class, like other view bindings and ButterKnife-annotated fragments across the app, doesn't compile. It imports R from com.dream.imaging and looks up view ids through R.ViewIds. The app's R class lives in com.dream.ipm and exposes ids as R.id. References should match the real generated resources so the project builds again.

Right now DialogNiceInfoBinding imports com.dream.imaging.R. It looks up the confirm, content and title TextViews with R.ViewIds constants. The app's resources are probably generated under com.dream.ipm, and Android's standard nested class for view ids is R.id, not R.ViewIds. Both the package and the nested-class name are therefore wrong, and the lookups can't resolve. The missingId block logic, the order of lookups and the null checks are fine. Only the import and the three id references need changing.

The same mismatch shows up in many other places. There are more view-binding classes (menu and dropdown items), @Bind and @OnClick annotations in fragments, a ButterKnife $$ViewBinder, and a plain findViewById call. I'll fix them all together rather than adding an alias class, since aliasing would hide the real resource names. R.drawable uses elsewhere already look right and stay as they are. Other files still need a look for any leftover R.ViewIds or com.dream.imaging imports. The real check is a clean build. Inflating dialog_nice_info and confirming that all three TextViews bind without the missing-view exception would also be worth doing.